When a page is closed by its class, for example an offer page that closes on back press, it disappears but its back-stack entry stays behind. The back stack then no longer matches what is on screen. Closing a page this way should also clear its back-stack entry.

Right now removeFragmentByClass in FragmentNavigator resolves the manager with managerOf(host) and looks up the fragment by the tag cls.name. It then commits a plain remove with commitAllowingStateLoss and catches IllegalStateException. That transaction never touches the back stack. A page that was added with a back-stack entry loses its view, but the entry remains. A later back press then pops a transaction for a page that is already gone.

I want this entry point to go through DialogLauncher.removeFragmentByClass, using activityOf(host), so there is one implementation and not a second copy. The null-host guard stays. I still need to check that DialogLauncher's version pops the entry and also handles pages added without one, because the old doc comment promised that case. In SplashStartTest, after back press closes the offer, the test should assert that the offer is not added and that getBackStackEntryCount is 0.